The helper class in utils that gives views their quick press effect has an opaque name, f14f21Utils, which says nothing about its purpose. Give it a descriptive name so callers in adapters and activities read clearly and new contributors can find it.

Today StdGroupsAdapter wires each card's tap through f14f21Utils.MakeFastEffectBG and its nested IClick interface. Its sibling callers do the same: StdAdapter, SingleActivity for the download icon, and StdGroupsFragment for the title. The class's own doc comment already states its role: it makes a view act as a button that shows colour C2 while pressed and C1 otherwise. Only the name is unclear. I plan to rename the class to ClickEffectUtils and keep MakeFastEffectBG and IClick as they are. Renaming the methods too would touch every call site's semantics for no gain.

Since Java ties the public class name to its file, the source file moves along with the class. Every import and every qualified reference, including the IClick anonymous classes, has to switch over, or the build fails. Behaviour stays identical, so the check is a clean compile plus a quick tap on a group card to confirm the press colours and the callback still fire. A project-wide search for the old name should come back empty, XML and proguard rules included.